The S3 upload request factory does not build. Its calls into the HTTP client and I/O libraries use short names (and nested builder classes written with a dollar sign) that do not match the libraries' public methods, and its clock call does not match what the rest of the app uses. Because of this the S3 upload path cannot be compiled or tested. It should compile against the real library APIs and keep its current behaviour: the same URL, the same headers, and the same image-type detection with a fallback to jpeg. That behaviour matters because the signing interceptor depends on those headers.

Right now AmazonS3RequestFactory builds its base URL, its PUT request and its image sniffing through calls like a(), b(), c(), d() and g(). The builders are referenced as HttpUrl$Builder and Request$Builder. I can't say where those forms come from, but none of them are methods the OkHttp or Okio APIs expose, so the file cannot build. The companion S3NetworkInterceptor and NetworkStatsInterceptor are getting the same treatment, and CsAccount already calls PlatformUtils.getCurrentTime(app). So the getCurrentTimeMillis call here is probably just a wrong name, and I'll switch it to match.

To map each call, I read what the surrounding code plainly intends. The base URL is scheme https, host s3.amazonaws.com, and the bucket as a path segment. The per-upload URL is a new builder from that base with the key appended. The request needs a url, a PUT method with a body built from the file and a parsed media type, then the Date, Host and x-amz-acl headers, then build. For the signatures, ByteString.decodeHex fits hex literals. The interceptor signs the encoded path and copies x-amz- headers, so whatever I produce here has to line up with what it reads back through headers(), name(i), value(i) and url().encodedPath().

For sniffing, the sequence of checks only works if each test looks at the start of the file without consuming it. Otherwise a failed png check would shift the bytes the jpeg check sees. So I'll use rangeEquals(0, signature) on the buffered source rather than reading a fixed prefix. Reading a prefix and calling startsWith would also work, but it would mean restructuring the method, and the existing shape already suggests a peek at offset 0. For the error message I'll read 16 bytes as a ByteString and take its hex(), which is the clearest version of what the old two-step call seemed to do.

There are some edge cases. A file shorter than a signature makes rangeEquals return false instead of throwing, so the checks stay clean. But a file that matches nothing and has fewer than 16 bytes makes readByteString throw EOFException rather than the "Unsupported file type" IOException. Both are IOExceptions, and the comment says any unreadable file or unknown signature leaves the type as jpeg, so the upload outcome is the same. Only the logged message would differ, and that's worth confirming in the catch. addPathSegment treats the key as a single segment, so a slash inside a key gets percent-encoded. The interceptor signs encodedPath, so the signature would still match the URL actually sent, but whether callers ever pass keys with slashes needs a look. header() replaces any earlier value with the same name. So two meta keys that trim to the same name would collapse, while a meta key "acl" collides with nothing, since the names are prefixed. A null meta value will probably be rejected by the builder, so I'll check whether callers can pass one.

Beyond this file, I should confirm that PlatformUtils really exposes getCurrentTime with this signature and returns milliseconds. The Date header format depends on it. I'll also check that the Okio version in use has rangeEquals on BufferedSource.

Tests should pin down the following. Each signature yields its type: png, jpeg, both gif variants and both tiff byte orders. An unknown signature or an unreadable file produces an image/jpeg body. The URL path is the bucket followed by the key. The request uses PUT with Date, Host and x-amz-acl set. Meta headers are trimmed and prefixed, and a null key gives "x-amz-meta-null". Running the built request through the interceptor should show those x-amz- headers and the encoded path in the string to sign.